The test and harness code opens the "cmPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, so intent is clear and matches usual Android style, with no change in behaviour.

In the BeaconReceiverTest setUp, the test seeds "cmPrefs" with profileId and personId, then calls app.loadState(). It opens the store with getSharedPreferences("cmPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides intent. The same pattern appears in RunApp, in both the write branch and the read branch, and in CampusmMessagingServiceTest's setUp, so all of these should change together.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. I leave the other mode flags alone, since none of these callers needs anything but private access. Because the constant's value is the same as 0, nothing should change at runtime. The check is that the existing tests still pass and that the seeded profileId and personId are still read back after loadState().